When a page fetch fails in the column resource list, or the user loads more with no network, the list gets stuck. A first-page pull-to-refresh spinner keeps spinning, the footer stays in its loading state, and the page counter has moved past a page that never loaded. Retrying later then skips that page. After a failure, the list should return to a usable, consistent state.

The handler's failure branch only removes the footer view when one is attached. It never ends the pull refresh, never resets the footer state and never undoes the `page_index` increment that the load-more path makes before calling `loadData(false)`. A failed later page therefore leaves the index one ahead, and the next scroll asks for the page after the missing one. A failed first page leaves `listview` still refreshing. I'll branch on `page_index == 1`: for page one I call `onRefreshComplete()`, and for any later page I decrement. In both cases I call `changeFootViewState(footView, false)`.

The load-more path has its own hole. Judging from the reset it needs, `loadData` probably fetches nothing and sends no failure message when there is no network. So right after the increment and the footer-loading call, I check `checkNetwork()` and roll back both the index and the footer. I do this here, not in the handler, because no message probably arrives to trigger a rollback. I'll also check that a failure without a network cannot roll the index back twice.

The sibling list fragments share the same failure branch and load-more code, so I'll apply the same fix there. A test should fail page two and check that the next load requests page two again, and should check that the refresh spinner stops when page one fails.